Closing a chat screen seems to leave a Realm reference open. This is most likely when the chat has stayed open long enough for the other person's name to come back from the server. Each visit to a conversation may then leave an extra Realm instance behind, and over a session these pile up in memory and files stay held. Once a chat activity is destroyed, the global Realm instance count should be back where it was before the chat opened.

I suspect something in the chat screen, probably the path that runs when the peer's name or profile arrives from the server, gets a Realm instance and never closes it, or closes it on the wrong lifecycle event. That code path still needs a look. Whatever the fix turns out to be, I want a test that catches a regression in ChatActivity as a whole, not one tied to a single call site. Realm.getGlobalInstanceCount takes a RealmConfiguration, so the test builds one with the name "lgbtmessenger". That has to match the configuration the app actually uses, or the count will be for a different Realm. I should check that.

For the test, I first open a chat from the network the usual way. I let it settle with host.runUntil for 1000 ms so that any Realm the host screen holds is already counted, and then I take the count as the baseline. Next I build a second ChatActivity from the current intent with Robolectric.buildActivity(...).setup(). I step the main looper in 100 ms slices over thirty rounds, sleeping 20 ms between them, so the server's reply has time to land on the main thread. Then I pause, stop and destroy that activity and assert that the count equals the baseline. Because the first chat stays open, any instances it holds are in both numbers and cancel out. The test only pins down what the second activity leaves behind.